The code for the custom puzzle slots uses names that mislead. `startMode` takes a puzzle slot number, not a mode. `revealSolution` does not reveal anything: it fills the whole solution grid with one value so the slot can be edited. `storeRows` calls its slot argument `rowValue`. These names should say what the code does, and the game should behave exactly as it does now.

Today `startMode(modeValue)` calls `AlphaMerger.loadRecord(4 + modeValue)` and `selectLevel(17, modeValue)`. If difficulty is 2 it redraws the preview, and then it sets `screenState` to 100. Every caller passes `AlphaMerger.puzzleSlot` or a level variant, so the argument is a slot index. `revealSolution` sets every `solution[col][row]` to 1 and forces difficulty to 2. `startHard` calls it right after opening the slot and before `redrawPreview(false)`, so it probably prepares a blank picture for the editor. `storeRows` takes a `rowValue` that it uses as a slot bit in `variantFlags[17]` and as the `4 + slot` save record. I will give all three names that describe this work instead of only adding comments. That way every call site reads correctly without the reader having to look up the definition.

This is a rename only, so no logic changes. I need to update every caller: the two entries in the difficulty menu, the hint path, `startHard`, and the path in `NonogramCanvas` that loads a saved level variant. I also need to fix the comment in `Assets` that names the old function. A check should confirm that nothing changes. Opening a slot at difficulty 1 or 2 should load the same record and reach screen state 100. `startHard` should still leave a solution grid of all 1s at difficulty 2.